The color picker adapter used on the product detail screen and in product lists is named `ColorAdapter2`. That name says nothing about what the class does, and it hints at a "version 2" that does not exist as a separate concept. Give it a name that reflects its purpose as a radio-button color selector. Every place that uses it should follow the new name, with no change in behavior.

`ColorAdapter2` is a RecyclerView adapter that renders color variants as radio buttons. It scales the selected one to 1.2, and through `ColorClickListener` and the static `selectColor` it reports clicks to a `ColorListener`. In this fragment the class appears in three places: the import, the `newInstance` parameter type for the color listener, and the `pricingListener` field. I'm naming it `ColorRadioAdapter`, after the radio-button rows it renders. This is a pure rename, so I am not touching the selection logic. That includes the cast of the listener to `CTDetalleProductoActivity` inside `selectColor`, which its own doc comment flags.

Because this is a rename, every reference has to move in one step. That covers the class file itself, its constructor and the `ColorRadioAdapter.this` reference, `ColorClickListener` and its `@see` tag, the `implements` clause in `CTDetalleProductoActivity`, and `ProductAdapter`, which builds the adapter with a null listener. There are probably other references, such as layouts, proguard rules or other fragments, and I still need to search the project for them. The check is a clean compile plus a quick manual pass on the detail screen, confirming that picking a color still reaches `onColorSelected`.